When the reconcile request for a user priority order arrives without a "reconcile" parameter, the action fails with a null pointer error instead of just showing the detail view. A missing parameter should behave like any other unrecognised value: change nothing and display the order's details.

Right now the action reads reconcileType with request.getParameter("reconcile") and then calls reconcileType.equals("restore"), then reconcileType.equals("refresh"). getParameter returns null when the parameter is absent, so the first comparison throws before any branch is chosen. The comment above the check even says the parameter is required, so the code relies on the caller always sending it. I'd rather treat absence the same as an unknown value. Flipping each comparison to "restore".equals(reconcileType) and "refresh".equals(reconcileType) does that without an extra null check or default, and it leaves restoreConfigToDevice and the discovery refresh untouched. The comment should then drop the "required" claim and keep the explanation of restore, refresh and the fallback.

NetUserPriorityGeneralAction compares reconcileType the same way and its Javadoc states that .equals fails when the parameter is absent, so it gets the same reversal and a corrected doc. Other generated actions probably share the pattern and still need a look. A test should send the request with no reconcile parameter and check that nothing is restored or refreshed and no exception is raised. It should also confirm that "restore" and "refresh" still take their branches.